The navigation test for the record panel only checks that a record with an empty required field (the participant's NOME in the 0150 fixture) is not saved when the user moves away from it. That misses the other kind of invalid record: one whose field fails its own validator, such as a negative document value. The test should use documents (C100) and a field with a validator, so it confirms three things. A valid edit is saved when navigating. A record with a validator error, judged by its own values, is not saved when navigating. The same record is saved on close if the record type allows invalid fields.

Today the test builds three 0150 participants. It opens a ModeloNavegacaoRegistro over them, wires a RegistroScrollPane to the navigation bar and an AtualizadorRegistroListener, and clicks through first, next, last, an index and previous, recording button states. Then it blanks NOME on P1 and navigates, which should not save. It turns on setGravarCampoInvalido on the 0150 metadata, blanks NOME again and calls persistChanges. The final checks are that P1 holds "Um alterado" and that P2's NOME is null.

The weak point is that invalidity here means only an empty required field. Whether the record being left is valid could also depend on a field validator, and that check has to run against the values of the record being left, not the one being opened. A required-field check does not show that. Other tests in the suite are also moving toward C100 documents, where VL_DOC has a validator that rejects negatives ("O valor -5,00 não pode ser negativo."). The acoes test stops treating VL_DOC as required and uses NUM_DOC instead. So the participant fixture is probably no longer the best vehicle for this scenario, and the C100 validator gives a sharper one.

I will switch the test to a "tres-documentos" host. I will save three C100 rows with NUM_DOC 1, 2 and 3, a shared DT_DOC, and VL_DOC values of 10,00, 20,00 and 30,00. The navigation sequence stays as it is. The only difference in the observed states is the suffix after "next", which becomes the NUM_DOC value "2" instead of "P2". That comes from reading NUM_DOC rather than COD_PART from the selected record. The button-state strings stay the same because there are still three records.

For the invalid case I will write "-7,00" into VL_DOC on document 1 and click next. The expectation is that this is not saved, so document 1 keeps the valid "15,00" from the earlier navigation. Then I enable setGravarCampoInvalido on the C100 metadata, write "-7,00" into the panel again (now sitting on document 2) and call persistChanges. The expectation is that document 2 really stores "-7,00". That replaces the old null assertion, which showed that P2's "Dois" had been saved as empty. The assertNull import then goes away.

Edge cases worth keeping in mind follow. The value is typed in the display format with a comma, so what is read back from persistence should be the same string "15,00" or "-7,00". If storage normalises decimals this would fail, and I need to check how ler returns VL_DOC. Another is making sure the rejection after typing "-7,00" on document 1 comes from the validator and not from some required check. With NUM_DOC and DT_DOC filled, only VL_DOC is wrong. A further case is that the validator must judge document 1's own values at the moment of leaving. If it judged the destination, document 2 with 20,00 would pass and the negative value would leak into document 1.

The test therefore pins down four things. The navigation states list is exact. Document 1 ends at "15,00", which proves both the save on navigation and the non-save of the negative value. Document 2 ends at "-7,00", which proves the close path honours setGravarCampoInvalido. The error list must stay empty throughout.